Fragment navigation in the app goes through several wrapper helpers with unclear names, each typed differently: NavLookup, ScreenNavigator, FragmentNavigation, NavigationUtils and u6.a_2.g. This makes navigation code hard to read and maintain. Every screen, including the home screen, should look up and use the standard AndroidX Navigation controller directly, with the same navigation behaviour as today.

HomeFragment currently builds viewModelLazy as a SafeLazy whose supplier calls NavLookup.findNavController(HomeFragment.this). getViewModel then casts the stored value to ScreenNavigator. The lookup runs on the first getViewModel call and its result is kept. The same job is spread across other wrappers elsewhere, such as u6.a_2.g with its single-letter l and n calls, and the gallery, QR and OCR code uses them inconsistently. The standard AndroidX call returns a NavController, so I point the supplier at NavHostFragment.findNavController, change the cast and the getViewModel return type to NavController, and update the imports and the doc comment to match.

I keep the lazy wrapper rather than calling findNavController inline at each use. That keeps the deferred lookup and caching the class comment describes. Callers of getViewModel now receive a NavController, so any of them that rely on ScreenNavigator methods still need a look. The other listeners and callbacks move to navigate and navigateUp in the same pass. A test should check that a home click still reaches its destination and that getViewModel returns the same instance on repeated calls.